Several controllers, including the alert-with-email form, refer to library types and methods by short, unclear names. Examples are a change handler called d_2, an annotation f0_2, a disposable container b_2, and router calls such as M() and a0(). This makes the code hard to read and review, and it ties the code to names that the standard Conductor, AndroidX and RxJava APIs do not expose. I want these controllers to use the libraries' public names. Behaviour must stay exactly the same: the same routing, the same transition animations, and the same subscription handling.

In this controller, onCreateView builds a fresh b_2 before initView runs. bindSubmitClick then hands the click subscription to it through c(), and CrashlyticsLogger::logException is the error handler. When a successful submit clears the risk checks, the controller writes the cache flags and contact values. It calls getRouter().M(), then getRouter().a0() with a RouterTransaction for AlertController.newInstance(title, trackingLabel), decorated with e(new d_2()) and g(new d_2()). The overridden presenter, view state and view methods carry @f0_2, and so do the inflater and container parameters. None of these names says what it is. A reader has to work out from usage that b_2 behaves like an Rx composite container and that d_2 is a Conductor change handler.

Here is how I read them. b_2 is CompositeDisposable, with c() as add(). d_2 is HorizontalChangeHandler. f0_2 is androidx.annotation.NonNull, since it sits on overrides of Conductor/Mosby methods whose contracts are non-null. On the router, M() is popCurrentController() and a0() is replaceTopController(). On the transaction, e() is popChangeHandler() and g() is pushChangeHandler(). The sibling controllers that change with this one use the same mapping, and there U() is pushController(). I'm replacing the names in place and switching the imports to the real packages. I considered adding a small wrapper or helper layer that would keep the short names and forward to the library. That would keep the confusion and add an indirection nobody needs, so I'm not doing it.

The risky part is getting each mapping exactly right. Swapping e and g would put the push animation on pop and the reverse. In this file both are HorizontalChangeHandler, so a swap would be invisible here, but other controllers may pass different handlers to each. The pop-then-replace order in the success path has to stay as it is, because it decides what AlertController ends up on top of. The creation of CompositeDisposable must also stay before initView, or bindSubmitClick would add to a null field. Any dispose or clear call that is made elsewhere in this class on the old type probably needs the same renaming. I'll check the parts of the file I'm not touching.

The same renaming has to happen in every controller that uses these names. That includes GiftCardRecipientController, MinorNomineeDetailsController, VehicleLoanController and others. Otherwise the old imports stay behind and the build may break. I'll search the project for remaining references to d_2, f0_2, b_2 and the short router calls. I'll also confirm that the project already depends on the AndroidX annotation artifact and on the RxJava version that provides io.reactivex.disposables.CompositeDisposable.

Compiling is the first check. Beyond that, a test should cover the successful submit path. After it runs, the router's backstack should hold an AlertController built from title and trackingLabel in place of the form, with HorizontalChangeHandler as both the push and the pop handler. The cache flags should also be written. A second check should confirm that, after onCreateView, the submit-click subscription sits in disposables and that tearing down the view disposes it.